When a user edits their profile and saves, the server should keep the same province and city that the profile screen shows. Today only the nickname is checked after saving, so a location that is dropped or changed on save would go unnoticed.

The profile-save test edits the nickname to "Annie" and waits for the screen to finish. It then checks that nickname in UserSession's user info and in the server's answer to AccountApi.getUserInfo. Nothing checks the location. The save request probably sends the province and city along with the nickname. If those come from stale or default fields instead of what the screen displays, the stored city could differ from the one the user sees, or be wiped by a save that only meant to change the name. I still need to look at how the screen fills and sends those fields.

In the test, I keep the server's UserInfoEntity in a local instead of chaining straight to the nickname. That lets me assert both the nickname and the location from a single fetch. I join province and city with a hyphen and compare the result to "Zhejiang-Hangzhou", which should be the city the screen shows for this user. That pins down the edge case where only the nickname changes but the location must survive. I should confirm the fixture account really starts with that province and city, so the assertion tests what is kept rather than a default.